The add-activity form keeps its own private "start of today" helper for its date checks, which duplicates the shared date utility the project already uses to zero out a calendar's time. Two copies of this midnight logic can drift apart. The form's date-range checks should rely on the common date handling, with no change in which dates pass or fail.

Right now both date checks in AddActivityFormActivity build their boundary from a private startOfToday(). It takes Calendar.getInstance() and sets hour, minute, second and millisecond to zero. One check moves that boundary forward one day with add(Calendar.DAY_OF_YEAR, 1) and acts when the selected date is not before it. The other acts when the selected date is before today's midnight. I'm replacing the helper with DateUtils.zeroOutTimeOfCalendar(Calendar.getInstance()) at both call sites and deleting startOfToday(). This keeps one definition of "midnight today" in the project instead of another local copy. Both call sites keep the same structure: a fresh calendar from the selected Date, compared with before().

The main risk is whether zeroOutTimeOfCalendar clears exactly the same fields, milliseconds included, and returns the calendar it was given so that apply can chain on it. I still need to check both. If milliseconds stay set, a selection at exactly midnight could flip either result. Tests should pin the boundaries: 23:59 today and 00:00 tomorrow for the future check, 00:00 today and 23:59 yesterday for the past check. A year-end case such as December 31 confirms the day-of-year rollover still works.